In the ad wrapper, `isLargeDevice` and `isXLargeDevice` store the result of `getActivity()` in a plain `Context` variable. When the screen is large or extra-large, they cast it back to `Activity` to read display metrics, and a comment exists only to explain that cast. This is roundabout and harder to read than it should be. I want both methods to work with the activity directly, with no casts and no stale imports. Which devices count as large or extra-large must stay exactly the same.

Today each of the two size checks starts with `Context c = getActivity()`. It reads `screenLayout` through `c.getResources().getConfiguration()` and masks it with `SCREENLAYOUT_SIZE_MASK`. If the result is `SCREENLAYOUT_SIZE_LARGE` (or `XLARGE`), it declares a second local `Activity activity = (Activity)c` so it can reach `getWindowManager()` and fill a `DisplayMetrics`, then switches on `densityDpi`. The cast is not needed: `getActivity()` already gives back an Activity. The code widens it to `Context` and then narrows it again, and the comment "the cast assumes the context is an Activity" documents a risk that the code creates for itself.

The cleanest fix is to declare the local as `Activity activity` up front and use it for both the configuration read and the window manager call. That removes the second declaration, the cast and the explanatory sentence. An alternative is to keep `Context` for the resource read and only cast inside the branch. That keeps the odd split for no gain, since `Activity` is a `Context` and `getResources()` works on it unchanged. Once neither method mentions `Context`, the `android.content.Context` import is probably unused. I still need to check the rest of the class before dropping it, and the compiler will flag any remaining use.

Behaviour should be identical. The mask comparison and the density `switch` are not touched, and a null from `getActivity()` fails at the first dereference either way. A test should pin the outcomes: a large or extra-large layout with each density case returns what it returns now, and normal layouts return false without reading metrics. The same tidy-up belongs in the Amazon wrapper's versions of these two methods, which use the same widen-then-cast pattern.